On the exam routine screen, a pull-to-refresh with no network leaves the refresh spinner turning forever. When the routine data fails to load, the list can still show old entries next to the "No Routine" error. Both failure paths should leave the screen in a clean, consistent state.

The load method in ExamRoutineActivity first checks NetworkUtils.isNetworkAvailable. If that fails it shows errorView with the no_connection message and returns early. Because it never calls swipeRefresh.setRefreshing(false), a swipe-triggered refresh stays spinning. The success path probably stops the spinner somewhere further on, but this early return skips it. The simplest fix is to stop refreshing right there, before the return, rather than change the method's overall flow. Later in the method, the catch block around the parsing logs via DownloadLogger and shows "No Routine". It never tells the adapter, so the RecyclerView may keep stale rows, or rows from data that was only half filled before the exception. I want to call adapter.notifyDataSetChanged() in that catch so the view matches whatever the backing list now holds.

One thing still needs a look. If the list is not cleared before parsing, notifying alone may still show old data, so I should check where the list is populated. I also need to confirm whether the spinner is stopped on the exception path. A test should go offline, pull to refresh, and assert that isRefreshing() is false and the error is visible. A second test should feed a malformed response and assert that the adapter reflects the list contents alongside "No Routine".